When a collection's group grid is reopened and its titles come from the browse cache, the app can fail to fetch the next page. A cached first page of 20 titles, of 2 pages, should still lead to page 2 once the user has scrolled the visible cards close enough to the end. Without this, a cached collection stops at its first page and the rest of its titles never appear. We need a regression test that proves a grid restored from the cache asks the server for the next page exactly once.

Today the group grid pages in as the user scrolls. That trigger probably assumes a fresh load that starts from the top. When the grid restores from BrowseRowCache, it is handed a BrowseSnapshot that already holds a page and a page count. The open question is whether the "near the end" check still fires for restored content. It matters because it is the only thing that pulls page 2, so a cached collection with more pages could stay cut short.

I want a test that drives this through the real app instead of calling the paging logic directly. It opens Discover and selects "The Marlow Line Collection" to get a real Route.Group. It waits for "Harbour Lights" to confirm the live load, then backs out. Next it seeds the cache under routeKey(route) with 20 synthetic titles, page 1 of 2, and pushes the destination again. Because the grid shows its first rows, cards 9 and on are on screen. A 20-card page with a threshold of the last 12 means card 9 already counts as near the end. So "Saga Part 9" being visible should be enough to ask for page 2 without any scrolling.

The assertion counts requests to /api/collections/{id} on the test server, before and after. It must be exactly one more, which catches both a missed fetch and duplicate fetches from repeated recompositions. That is why I wait up to 5 seconds for the count to rise and then assert equality rather than "at least". The test goes in its own class, GroupPagingTest, so that each JVM has one app run and cache state from PersonPageTest cannot leak across.